The weekly sleep detail view often shows nothing or too little. Weeks that span two months lose records from one of the months. A day with no record up to 12 o'clock aborts loading for the whole week instead of still showing that day's sleep. Both should show the week's real data.

The week query in SleepDetailWeekFragment filters SleepBean by macAddress, year, month and week. A week that crosses a month boundary therefore only returns the days belonging to `month`, so part of the week silently disappears. Year plus week already identifies the week, so I drop the month condition. A week crossing a year boundary probably still depends on how `week` is stored, and that needs a look.

The second problem is inside the per-day loop. When `noonList` is empty, the code returns out of the whole function. One day without a record up to noon ends the entire week's load. Skipping the day would still lose its sleep. Instead I add `sleepDataList.last()` to `noonList`. Later code takes the label time from the last night record, or else the last noon record, so it then always has a value. This assumes `sleepDataList` is non-empty at this point, which I should confirm. A test should cover a week spanning two months and a day whose records all fall after noon.